The local variable names in `MultiTypeCallback` are misleading. Several methods bind `this.target` or their parameters to names that say nothing about what the value is, or suggest something it is not: `period` holds a seek time, `inset` holds a codec, `window` holds a track set, `objectMapper` holds an encoder, and `self`, `values` and `context` are used loosely throughout. Anyone reading this multi-purpose class has to trace every cast to learn what each value means. I want each local to say what it holds. Nothing about the class's behaviour or its public surface should change.

`MultiTypeCallback` is one class that does many jobs. It switches on `kind`, and `target` is an untyped `Any?` that each method casts to whatever it needs. Because of that, the local variable is usually the only place the reader learns what `target` is in a given method. Right now those locals are poor guides. In `accept`, the `TimedCues` is called `dataEvent`, the `SubtitleExtractor` is `self`, and the extractor's `seekTimeUs` is copied into `period`. `matchesName` calls a `CodecInfo` `inset` and a `StreamFormat` `token`. `createItems` aliases the `TrackSet` as `window` and the support array as `peers`, then reads one entry into `actuator`. `clampTimestamp` names a `StreamInfo` `cTimeUnit`, and `registerObserver` names a function `lContext`.

The remedy is to rename each local after the type it is cast to or the role it plays. That gives `timedCues`, `extractor`, `seekTimeUs`, `codec`, `format`, `trackSet`, `supportFlags`, `support`, `streamInfo`, `observer` and `backend`. In `sendRequest`, the `objectMapper` local becomes `encoder`, matching `backend.encoder`. The stream lambdas there become `input` and `body`, because `urlConnection` and `apply` are wrong, and `apply` also reads like the scope function. The string pulled from the bundle becomes `token`. It may be the registration id or the unregistered value, and both are returned as the token. In `handleMessage`, `string1` becomes `errorMessage`, since it is passed as the message argument of `ChannelError`.

Where one method serves several kinds, as `onComplete`, `onMessage` and `handleMessage` do, `target` really is a different type in each branch. One type-specific name cannot fit. There I will use `delegate` for all three, and `source` in `construct`, where the value is a `Constructor` or a `Class`. Another option is to split the class, or give it typed fields per kind. That would be clearer still, but it changes how instances are built, and every construction site elsewhere would need a look. This is meant to be a readability pass that keeps the class's surface intact. Some names, such as `K_2` and `I_2`, are unclear, but I am leaving referenced types alone and touching only locals.

The thing to watch for is name collisions inside one scope. In `onMessage`, the `else` branch's `context` becomes `api`. Branches 24 and 25 already declare an `api`, but each branch is its own `run` block, so the names do not clash. The `encoder` local in `sendRequest` lives inside the gzip lambda and shadows nothing. The later `stream` in the response path is in a separate block from the request-side `stream` lambda parameter. I also need to update comments that name the old locals. The `createItems` comment talks about `window.length`, so it should say `trackSet.length`. It still refers to `p1`, which is unchanged and fine.

Logic must not move. The seek guard keeps the same unset sentinel and the same `<` comparison. The bundle key order, the "RST" check, the 30 000 ms connect timeout, the gzip handling and the kind dispatch all stay exactly as they are. Only identifiers and one comment change. Nothing outside this file should need to change, because every renamed name is local.

Since behaviour should be identical, the useful check is that the project still compiles and the existing tests pass unchanged. If anything here lacks coverage, cheap tests worth pinning down are these. `accept` should skip `writeSample` for a cue that starts before a set seek time, while still adding it to `samples`. `clampTimestamp` should clamp into 0..totalSamples−1. `matchesName` should return 1 only when both support checks pass.